The home screen's request chain calls single-letter methods (`o(Schedulers.c())`, `i(...)`, `n(...)`) where the RxJava scheduling and subscription calls belong. This makes the loading flow hard to read and check. It should read as standard RxJava calls, with unchanged behaviour, consistent with the other fertility and review screens.

In `FertilityHome`, the location update builds an observable from `fertilityService.getFertilityHome()`. It then calls `.o(Schedulers.c())` and `.i(AndroidSchedulers.mainThread())`, chains `.e(new HideLoadingAction(this))`, passes the result through the `ResultDispatcher` bound until STOP, and finishes with `.n(...)`. The call pattern and the mixed naming suggest that `o`, `i` and `n` mean subscribeOn, observeOn and subscribe. `Schedulers.c()` is probably the io scheduler. I'm renaming them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same mapping I'm applying in the review and details activities.

I'm leaving `.e(...)` as it is, since what it is isn't clear enough to rename with confidence. I still need to check that these are the real method names on the Observable in use. The screen should behave exactly as before: the network call runs on the io scheduler, the result is delivered on the main thread, loading is hidden, and both `FertilityHomeAction` callbacks (0 and 1) are wired as success and error. A test should check that the home call still subscribes and dispatches both outcomes on the main thread.